In DoubleRewardDialog, the runnable that counts down and closes the dialog is reached through a method whose name is misspelled and misleading. It should be renamed to say what it does, consistently with the other dialogs, so the timing code is easier to read and maintain.

The dialog posts a cached mRunnable right away through getPlayerRaunnable(). Each tick before the count runs out decrements mTimes and reposts itself after 750 ms. When the count runs out, it dismisses the dialog and resets mTimes to 2. The name has nothing to do with playing anything, and "Raunnable" is a typo. The same misspelled accessor appears in the quiz result dialogs and the limited-time withdrawal dialog, so I'm renaming it to getCountDownRunnable everywhere the method counts down. Where it drives something else, like the spin in the luck draw dialog, it gets a name matching that job instead.

This is a pure rename. Behaviour stays the same because the cached-instance logic and the 750 ms delay are untouched. Both the initial post and the self-repost inside run() must switch to the new name. The method is protected, so I still need to check for subclasses or other callers of the old name, probably including any removeCallbacks sites elsewhere. A quick test should confirm the dialog still dismisses itself after the same countdown.